The view-binding classes look up their child views through R.ViewIds, but Android puts view IDs in R.id. Several bindings reference the wrong class, MarketItemMarketAllSubjectBinding among them, so these files will not compile against the real R. Every lookup should resolve through the standard ID class, so the project builds and each binding finds its views as the layouts define them.

MarketItemMarketAllSubjectBinding.bind sets id to a constant for each required child before calling ViewBindings.findChildViewById. Those constants are market_img_overlay, market_iv_cover, market_tv_content, market_tv_tilte, recycler_view and rl_cover, all taken from R.ViewIds. If a lookup returns null, the code breaks out of the missingId block, and id still holds the failing constant, so the error can name it. Android generates view IDs under R.id. R.ViewIds is not where they live, which is unclear at best and probably does not resolve at all. The fix is to point each constant at R.id and keep everything else the same: the lookup order, the view types, and the break-on-null pattern. I could add an alias class called ViewIds, but that would only hide a naming mistake. Using R.id matches what the layouts and the rest of the toolchain expect.

One trap is market_tv_tilte. The field is called marketTvTitle, but the resource ID has to stay spelled as the layout declares it, or the lookup fails. The same substitution is needed wherever R.ViewIds appears. That includes other ViewBinding classes, ButterKnife @BindView annotations and their generated _ViewBinding classes, and a data-binding sViewsWithIds table that uses the fully qualified package R. A test should inflate the layout and check that bind succeeds. It should also check that a missing child is still reported under its real resource name.